The timeline gives no single stream that pairs the event's timeline state with whether race-update notifications are switched on. The new timeline header and list need that pairing, so the race-updates switch and the items it affects stay in step.

Right now TimelineViewModel has eventSource (the mediator fed by the timeline) and the raceUpdates$delegate value, but the two are only ever combined with other things. For example, combinedState joins eventSource with participants. Nothing exposes the event state and the race-updates setting together, so the fragment's observers would have to join them themselves. That would repeat logic and could let the switch and the list disagree.

I'll add a public LiveData, eventsWithNotifications. It uses LiveDataCombiner.combine over eventSource and raceUpdates$delegate, mapped through a new TimelineMappers case, 25. This follows the same pattern as participants (26) and combinedState (27), so the mapping stays alongside the others. TimelineMappers needs that case, and it probably has to handle either source being null before the other has emitted. A test should check that the stream re-emits when either the timeline or the race-updates flag changes, and that flipping the flag alone is enough to update the result.